After an undo or after loading a saved game, the model's change notice reaches the engine before the game strategy has looked up the new slots. To cope, the observer reloads the strategy on every model update. The strategy should be current before listeners react to an undo or load, and ordinary moves should not pay for a reload.

Right now loadGame reads the model and the progress from one stream, refreshes the controller, and then calls m_gameStrategy.reloadModel(). undoMove calls m_controller.undoMove() and then reloadModel(). The model notifies observers as soon as it changes, so update() can run updateUIStatus() and checkIfMoreMovesPossible() against a strategy that still holds the old slots. The current fix-up calls reloadModel() inside update() on every notification, which works for undo and load but is wasted work on each normal move.

The model already offers startTransaction and commitTransaction. I want to wrap the load sequence and the undo sequence in a transaction, so the notice probably goes out only at commit, after the strategy has reloaded. Then the reload can come out of update(). useUndo and the rest of undoMove stay outside the transaction. A test should check that, after an undo and after a load, the move-possible check and the UI status match the restored board.